Two tests in HomeTest fill in the Add Member form with the same sequence of steps: typing first name, last name, email and phone number, then tapping Add. The copies make the tests longer and easy to drift apart. I want the form-filling written once, so each test only states the member it adds.

Right now both member tests repeat five calls: compose.type for "First Name", "Last Name", "Email" and "Phone Number", then compose.click("Add"). The first test does this after checking the "Please enter valid first name" validation message. The second signs in as ivan and expects "Something went wrong. Please try again". Only the names and email matter to what each test checks, so I'll move the typing and the Add click into a private helper, addMember(firstName, lastName, email). Inside it I'll iterate over label-to-value pairs instead of writing four type calls. The dialog still has to be opened with the "Add Member" content description before each call, so that step stays in the tests.

The phone number becomes a fixed value, "254700000099", in the helper. The second test used to type "254700000098", so I need to confirm its expected failure does not depend on the phone number. The tests should pass exactly as before: the success dialog for Nia and the error message for the second account.